The manage-favorites screen is opened in one of four modes, and each mode is passed around as a bare integer (1 through 4). Callers from the side menu, the map, the favorite entry screen and the location picker all hard-code these numbers. The fragment branches on the same numbers. Nothing in the code says what each number means, so it is easy to pass the wrong mode or misread a branch. The modes should be referred to by readable names everywhere, with no change in behavior.

Right now ManageFavoritesFragment decides what a tap on a complete favorite does by comparing mode against the literals 1, 2, 3 and 4. Mode 1 opens the favorite information editor. Mode 2 goes to ride confirmation, but only when a pickup locationModel exists. Mode 3 asks manageFavoritestViewModel for a change-dropoff fare estimate. Mode 4 updates the pickup, either through ride confirmation or some other path depending on showConfirmPickup. A second check, used for Home/Work, tests mode 3 together with a known pickup. The callers pass the same literals: DrawerActivity via getParams, MapMainFragment, FavoriteEntryFragment and SelectLocationFragment. The meaning lives only in comments and in my memory.

I'll add a ManageFavoritesMode group to the existing Constants in bz.hava.rider.utilz, next to OpenPaymentsFrom, which already serves this role. It will hold edit, confirm, changeTripDestination and updatePickup. A Java enum would be stricter. But mode travels through getParams, probably through a Bundle, and the showManageFavoritesFragment signature takes an int. Keeping int constants with the same values means no change to serialization or method signatures, and no risk to anything that reads the raw value. The values have to stay exactly 1 to 4 so that existing behavior is preserved.

Every call site and every comparison has to switch to the names together. That covers both branches in this fragment, and the SelectLocationFragment branches for action 4, pickup focus and the default case. This fragment needs the Constants import; FavoriteEntryFragment does too. The comments that still say "mode 2" or "mode 3" can stay for now, though they now point at numbers that no longer appear in the code. Because this is a rename only, a test should check that each named constant routes to the same destination as before. In particular, confirm without a pickup should still do nothing, and changeTripDestination with a pickup should still pass that pickup to the Home/Work editor.